The paging list view's public methods and its count field have names that don't say what they do: preparing a load, fetching the next page, clearing rows, and the item count. Screens like the Q&A list are hard to read. I want clearer names with no change in behaviour.

Today loadList calls prepareLoad, builds a fresh QAListAdapter, gives it the list view so it can lower totalCount after a delete, attaches it, then calls loadData. onActivityResult calls clearList before reloading when resultCode is RESULT_OK and requestCode is 0. The adapter's delete path removes by selectedPosition and decrements totalCount. None of these names tells the reader what happens. prepareLoad really shows the loading footer, loadData fetches the next page, clearList resets the view's state, and totalCount tracks the items. I am renaming them to showFooter, loadNextPage, reset and itemCount. I am not adding wrapper methods under the old names, because two names for one action would leave the confusion in place.

This is a pure rename, so the call order has to stay exactly as it is. Reset must still run before loadList, or reloaded pages land after the old rows. Every other screen and adapter that uses the paging list view probably calls these members too, and each needs the same rename or the build breaks. A test should pin down two things. A reload after RESULT_OK must show no duplicated rows. A delete must lower the count by exactly one.